The points-mall test on the doctor's "mine" tab seeds the mall URL itself before clicking the integral-market bar. Then it checks that the shop page received that same URL. So it never proves that the app gets the real address from the server. It also never proves the address serves the mall page. The test should rely on the app's own data flow and confirm that the opened page really is the points mall.

Right now MineIndexFragmentTest writes HomeInfoManager.pointMallUrl to the test server's base URL plus "mall.html" before clicking bar_integral_market. It then asserts that ScoreShopActivity's EXTRA_DATA equals that same static field. That loop is circular: if the home-info fetch never fills pointMallUrl, the test still passes. I want the test to stop touching HomeInfoManager. It should take whatever URL the app puts in the intent, open it with a plain URL stream, read the body as UTF-8 and assert that it contains "积分商城". The EXTRA_TITLE check stays.

Once the test stops writing the field, a value left over from an earlier test could leak in. So TestMApplication's setup should clear pointMallUrl, along with bpToolUrl and bpChatUrl, to empty strings next to HomeInfoManager.reset(). Then each test starts with nothing set, and the value has to come from the server's home data. That probably means the fake server's home-info response needs to give a mall address whose page contains the title text. I still need to check that. An empty or relative URL would make the URL constructor throw, which fails the test loudly. That is what I want. The try-with-resources closes the stream. I also need to check that readAllBytes is available on the test JVM.